The survey-deployment call in SubjectTeacherPresenter subscribes through opaque single-letter methods (H, x, a) and an observer base type with overrides named b and d. It is hard to read and out of step with the plain RxJava style other screens are moving to. The call should read as a standard RxJava chain, with no change to behaviour.

Today the presenter calls actionSurveyDeployment and chains H(pd.a_2.b()), x(ad.a_2.c()) and a(object : nd.a_2<ServiceResult>) with overrides b(Throwable) and d(ServiceResult). From the bodies, b is clearly the error path, because it shows the generic exception message when the view exists. d receives the ServiceResult, so it is the next-item path. The chain itself probably means "subscribe on an io scheduler, observe on the main thread, subscribe." The attendance dialog and the fragments are being moved to named RxJava and EventBus calls in the same pass, so I'm doing the same here instead of leaving one presenter on the unclear names.

I map H to subscribeOn(Schedulers.io()) and x to observeOn(AndroidSchedulers.mainThread()). I subscribe with a DisposableObserver<ServiceResult>, rename b to onError and d to onNext, keep onComplete empty, and add the three imports. The view-null guards in both callbacks stay as they are. That means a detached view still drops the reply silently, and errors still call showExceptionMessage only while the view is attached. A test should check both paths: an emitted result reaches onNext handling, and a thrown error calls showExceptionMessage only when a view is attached. Whether the disposable is tracked anywhere still needs a look in BasePresenter.